The two state flags on the register user-info screen have misleading names. `headPhotoDefault` really means "an upload has finished or none is pending", and `uploading` is set when the user presses next. Both the click listener and the upload-result listener read these flags. The names should say what the flags mean so that code is easy to follow, with behaviour unchanged.

Today, `headPhotoDefault` starts true and is set false once a crop file path exists, even when the bitmap fails to decode. `uploadPhoto` runs straight after. The next button sets `uploading` to true and shows the loading dialog while `headPhotoDefault` is false. The task listener moves on to `goToRegisterPhone` only if `uploading` is set. For every outcome, it resets both flags and dismisses the dialog. So the first flag tracks whether an upload has reported back, and the second records that next was clicked. Neither name says that.

I'm choosing a pure rename to `uploadFinished` and `nextClicked` over inverting the flags or deriving state from `uploadTask`. That keeps the true/false meaning and every condition exactly as they are. It means no logic changes in the activity, `RegisterUserInfoClickListener` or `RegisterUserInfoTaskListener`, but all three must switch to the new names, and their comments should be updated to match. A test should confirm that behaviour is unchanged:
- Pressing next while an upload is pending shows the dialog.
- A successful upload after next proceeds to the phone step.
- A failed upload still resets both flags.